When a completed task's detail is opened from its card on the dashboard, the detail sheet should show a solid panel, with the task name clearly readable against it. Today nothing checks this for completed tasks, so a see-through or washed-out detail view could go unnoticed.

The dashboard tests already check that dialogs such as the picker have a solid panel behind their content and that key controls stand out, using assertSolidPanel and assertStandsOut. Completed tasks go through a different path. A task marked TaskStatus.COMPLETED via updateTaskStatus probably gets dimmed or styled differently on its card, and that styling could carry into the TaskDetailDialogFragment it opens. Nothing pins that case down, so it can regress quietly.

I plan to add a test like the picker one, with native graphics at a fixed phone size. It sets level 3, creates a task, marks it completed, and opens its detail with taskDetailFromItsCard. It then finds the single TaskDetailDialogFragment and checks the first child of android.R.id.content. That child is the sheet root rather than a specific id, so the check holds whatever the layout's root is called. The test also checks that tv_task_name stands out. If the detail sheet turns out to be translucent for completed tasks, the production styling will need a fix too, and that still needs a look.